The room controls tests have no coverage of the owner editing her room's settings. A room owner can open the settings screen from her room's name. From there she can change the name, add an intro, pick a country from the region list and choose a language. None of this is checked today, so a regression in the name-length check, the region picker result or the language popup could slip through unnoticed. I want an end-to-end test for this flow. It should confirm that a too-short name is refused with its message and that the intro, country and language are actually stored on the room.

RoomControlsTest already drives the app through Starter: it launches LoginActivity with the fast-login button, settles the looper and follows started activities. The local backend can be queried with callAs for a given uid. Nothing in the existing tests exercises the room settings screen, so I'll add one covering the owner path. The flow is: log in, give the user an avatar through /user/update (a new room probably takes it as its cover, and creation may need it), click home_create_room, then start the next activity. Waiting for setting_finish and tv_room_name should land me on the settings screen.

First the validation edge. I'll save the current name, set it to "Abc" and press setting_finish. Then I'll read the latest toast's textView and compare it with the room_name_is_too_short string. I'm pinning the message text through the resource rather than a literal, so a wording change doesn't break the test. After that I put the kept name back, so the later save is judged only on intro, country and language.

For the country I click setting_country_layout and take the next started intent. I start the region activity from it and filter ed_region_search with the country_sa string, again from resources, because the list is probably localised. Then I click the first child of rv_region. The settings activity doesn't get the result automatically in Robolectric. So I feed the region activity's result code and intent back through receiveResult, using the same pick intent so the request code matches. The language picker is a popup from tvSetLanguage; I'll fetch the application's latest popup window and click the entry showing "Tiếng Việt" via Starter.shownText.

After the final save I settle longer, since it goes to the backend, and expect the settings activity to be finishing. I'll check the outcome against the backend rather than the UI. /room/list/all should contain roomIntro "Songs all night", language "vi" and country "SA". That pins both the region list's code mapping and the language code mapping, not just what the labels show. I'll pass the full response as the assertion message so failures are readable. This needs no production change; only the test file grows.